On the sensor connection screen, every connection attempt registers one more state listener with the sensor event generator. After a lost connection, each later attempt triggers several overlapping reconnects. A lost connection should start exactly one new attempt, however many times it happens.

Right now the connect path always calls mSensorEventGenerator.addSensorEventListener with a fresh anonymous SensorEventListener. Its onSensorStateChange cancels the connect timeout when connected, and I gather it reacts to a lost connection by connecting again. That reconnect runs the same path, which registers yet another listener. So each drop grows the generator's listener list, and the next state change fans out into duplicate handling and extra attempts.

I'll keep the listener in a field, connectionListener, and register it only while that field is null. That gives one registration per screen instance. The handler's body stays as it is, so a reconnect goes through the same code without adding anything. I could remove the old listener and re-add it on each attempt, but registering once is simpler. The test should lose a connection, check that the button shows "connecting", and assert that mListeners has the same size as before the loss. Whether the listener also needs removing when the screen is destroyed still needs a look.